The settings screen only offers the board and analysis pages, so general options such as hiding the status bar or letting the app keep running in the background can't be reached. Add a general page so users can change these from settings.

Today SettingsActivity builds its ViewPager from two views, both from SettingsCardHolder: createBoardView and createAnalysisView. GeneralSettingsSection already exists as an ActivityModule. It holds the status-bar and battery-optimization cards, but the activity never creates it, so those cards never appear. I'll keep it as a separate module rather than pile more cards into SettingsCardHolder. I'll construct it with the activity, like boardSettings, and append its createView() as the third page, after board and analysis, so the existing page order stays the same.

The tab titles bound through ViewPagerHelper and magicIndicator probably need a third entry too; that still needs a look. A Robolectric test should move to page 2 and pick "allow" in the hide-status-bar dialog. It should then check that KEY_HIDE_STATUS_BAR is stored, that the card's text updates, and that FLAG_FULLSCREEN is set on the window.